Captured notifications are missing two details. For big-picture notifications that set a separate large icon for the expanded view, the stored big large icon comes out empty. For messaging notifications, messages from some senders are stored with no sender name, even though the sender is visible in the notification itself. Both values should be captured reliably, so that saved notifications keep the expanded-view icon and show who wrote each message.

Right now the big-picture branch reads EXTRA_LARGE_ICON_BIG with getParcelable and assigns the result straight to bigPictureLargeIcon, which expects a Bitmap. The platform keeps that extra as an Icon, so the typed read yields nothing usable and the field stays null. I'll read the raw value with extras.get and branch on its type. When it is an Icon I call loadDrawable(context) and take the bitmap if the drawable is a BitmapDrawable. Any other value falls back to a Bitmap cast, so a plain bitmap still works. Icons that don't load to a BitmapDrawable give null, and I think that's acceptable. I'm not touching the EXTRA_PICTURE read.

For messages, each Bundle in EXTRA_MESSAGES is turned into a Message using the "person" bundle through Person.fromBundle. When the platform writes a message it may leave "person" out and put the name under "sender" as a CharSequence, so today the sender comes out null. I'll keep "person" as the first choice and, only when it is missing, build a Person from "sender" with just the name set. Parsing the full person stays preferred because it carries more than a name. The comment about missing keys also needs updating to describe this fallback.

The capture test posts a BigPictureStyle without a big large icon, so I'll add bigLargeIcon(bitmap(12)) there and assert the captured icon's width is 12. For the messaging post, the test should check each text alongside its personName, "first" with Ann and "second" with Bob, not just the texts.